Tapping the price of a favourite game should always open that game's details. Today it can fail when the game is one that the current settings' filters would hide. In that case the lookup by id finds nothing. Separately, a name-only search with no hits returns a game collection rather than an empty list of names, which name-based callers do not expect.

The lookup by id fetches a collection and then walks `games.getPosts()`, returning the game whose `getId()` equals the requested id. `getPosts()` probably returns the list after the settings' filters are applied. So a favourite that the filters exclude never matches, and the method returns null even though the server sent it. The other candidate is the collection's own `posts`, which `get(position)` already reads. I'll add a `size()` on `G2AObjectCollection` that reports the unfiltered list's length. Then I loop by index with `get(i)`, so the filters play no part in an exact-id lookup. I won't change what `getPosts()` returns, because other screens probably rely on it being filtered. The id check stays, so only the requested game is returned whatever else the server lists.

In `getGames`, the zero-hit early return always builds a `G2AObjectCollection`, even when `onlyNames` is true. Callers expecting an `ArrayList<String>` would probably fail when they cast it. I'll return an empty `ArrayList` in that case and fix the javadoc to match. For the test, the favourites test should save an extra starred name, Portal, alongside the others. It should then check that opening each favourite's price still reaches its details.